The notifications history test keeps its own private helper for running a full-window layout frame, in which every view is re-measured on a 1080 x 1920 screen. The business processes filter test needs the same kind of frame, but it only measures and lays out the decor view once by hand, without forcing the views inside to be measured again. Each test therefore ends up with its own slightly different idea of what a frame is. Both tests should drive frames the same way, with one shared definition that any test can use.

Right now NotificationsHistoryActivityTest has a private static frame(View) that walks the view tree calling forceLayout on every view, then measures the window EXACTLY at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The test calls it 400 times after the picker result comes back, then once more before checking the title and the filters badge. BusinessProcessesActivityTest does its own measure and layout of the decor view with the same sizes, but it never forces layout on the children. Depending on which views are marked dirty, that version can skip re-measuring parts of the tree. So the two tests do not mean the same thing by a frame.

The Views test helper class already holds screen-sized helpers that lay things out at 1080 x 1920, so I'll move frame and its recursive forceLayout there. frame becomes public and forceLayout stays private. I'll also fix the doc comment so it speaks of the 1080 x 1920 px screen instead of a 411 dp wide phone, since the code only deals in pixels. Then the notifications test calls Views.frame in its loop and in the single call. Its ViewGroup import becomes unused and goes. The business processes test replaces its hand-written measure and layout with Views.frame on the decor view.

The business processes test picks up the forced re-layout of every child, which is a small change in behaviour. Its assertion that filter_screen is seen should still hold, but I'll run it to confirm. Nothing about the notifications test's assertions changes. The point is that both still pass on the shared helper, and that the 400-frame loop keeps its behaviour.